Event-bus use is inconsistent across the app. VipActivity registers and unregisters itself through an opaque `f41` helper, while other classes post through `EventCenter`, `AppEventBus` or similar wrappers. Registration and posting should all go through one clear, readable event bus, so that subscribers reliably receive what publishers send.

VipActivity calls `f41.f().v(this)` in `initViews` and `f41.f().A(this)` in `onDestroy`, yet its handlers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. The name `f41` and its method names are unclear. Publishers elsewhere use a mix of `EventCenter`, `AppEventBus`, `unnamed.EventBus` and `f41` wrappers. If those do not all resolve to the same bus instance, events posted by one class can miss subscribers registered through another. Switching everything to `EventBus.getDefault()` with `register`, `unregister` and `post` removes that doubt and makes the code readable.

In VipActivity I replace the `f41` import with `org.greenrobot.eventbus.EventBus`. Registration stays in `initViews` and unregistration stays in `onDestroy`, before `shareHelper` is cleared. Other callers such as `DiscountSettingActivity`, `DownloadingAdapter` and `LiveBoughtFragment` need the same swap. After that, any remaining uses of the old wrappers still need a look. A test should check that an event like `RefreshEvent2` posted through `EventBus.getDefault()` reaches a registered VipActivity, and stops arriving after `onDestroy`.